The message codes used between the chat screen, its worker thread and its UI handler have names that do not match what they do. For example, the code sent after a latest-page fetch is called a short toast but actually finishes the request, and the "sync" codes actually load local, latest, polled or older records. Two toast codes even share one value. The UI handler and the pull-down listener also still use bare numbers. Every code should be named for what its handler does, and used by that name everywhere, so the flow can be read without running it. Behaviour must not change.

Today ChatBaseActivity declares the UI message codes 7 through 20 and the worker codes 0 through 4, but most of the names describe something else. MSG_CHANNEL_OPENED is 8, yet the UI handler treats 8 as "show a toast from a resource id", and showToast sends a literal 8 anyway. MSG_RECORD_DONE is 10, which onAvatarLongClick sends to insert an @mention. MSG_PHOTO_READY, MSG_EMOJI_READY, MSG_LIST_REFRESH and MSG_VOICE_READY carry a course command, a whiteboard board list, a course-status update and a course-ended notice. MSG_UPLOAD_RESULT carries a SendResult. MSG_TOAST_LONG and MSG_TOAST_SHORT are both 20, and case 20 calls onRequestFinished; no toast is shown. On the worker side, WHAT_SYNC_OK through WHAT_SYNC_AROUND dispatch to loadLocalRecords, fetchLatestRecords, pollNewRecords and loadOlderRecords.

The cause is simple: the names were never tied to what the switch statements do. The UI handler switches on raw integers, and PullDownRefreshListener posts a raw 3. Nothing links a name to its meaning, so the names drifted. Its class comment even says "message 3" instead of naming what it loads.

I rename each constant after the branch that handles it, and I keep every numeric value exactly as it is. The new names are MSG_TOAST_RES, MSG_TOAST_TEXT, MSG_MENTION, MSG_DISPATCH, MSG_COURSE_COMMAND, MSG_COURSE_ENDED, MSG_SET_BOARDS, MSG_INIT_PLUGINS, MSG_EXTRA, MSG_COURSE_STATUS, MSG_COURSE_CHANGED, MSG_SEND_RESULT and MSG_REQUEST_FINISHED. The worker codes become WHAT_LOAD_LOCAL, WHAT_FETCH_LATEST, WHAT_POLL and WHAT_LOAD_OLDER. I could renumber the codes or switch to an enum, but Message.what is an int, and changing values would risk shifting behaviour in a change meant to be purely about naming. The duplicate pair at 20 collapses into one constant, MSG_REQUEST_FINISHED. Its only sender, the one after fetchLatestRecords, already ends up in onRequestFinished, so nothing is lost.

Next, the consumers switch to the names. ChatActivityHandler's cases become ChatBaseActivity.MSG_* references, including MSG_LOAD_FAILED for 7. showToast uses MSG_TOAST_RES. PullDownRefreshListener obtains WHAT_LOAD_OLDER and its comment is updated to match. Most of those constants are protected, so this relies on the handler and the listener sharing the package with ChatBaseActivity. They already reach workHandler directly, so that probably holds, but the compiler will confirm it. One sender in the latest-fetch path still calls uiHandler.sendEmptyMessage(3). That code is outside the 7–20 range I am naming here, so it deserves a separate look rather than a guessed name.

For edge cases, case labels must stay distinct compile-time constants. Collapsing the duplicate 20 matters here, because two names for one value invite someone to add a second case later. The fall-through from the send-result case into the request-finished case is existing behaviour. Renaming the labels does not change it, and I leave it as is. The retry path, where fetchLatestRecords reschedules WHAT_FETCH_LATEST after a failure, and the polling paths, which reschedule WHAT_POLL with the foreground or background interval, keep their exact codes and delays.

A test should pin down that each constant keeps its number: MSG_TOAST_RES is 8, MSG_TOAST_TEXT is 9, MSG_MENTION is 10, and so on through MSG_REQUEST_FINISHED at 20, with WHAT_LOAD_LOCAL at 0 and WHAT_LOAD_OLDER at 3. It should also check that sending each named code reaches the matching activity method. That means an avatar long-click inserts a mention, a SendResult still leads to onRequestFinished, and a pull-down posts WHAT_LOAD_OLDER at the front of the work queue only when workHandler is non-null.